The generated view-binding classes in com.elrilin.android.databinding, such as ActivityReachUsBinding, ActivityCartBinding and ActivityAddressPickerBinding, still call the child-view lookup helper from the androidx.viewbinding library. We want these classes to stop depending on that library helper, so that the binding code relies only on what the project itself provides. Binding must behave exactly as it does today. Each view is still found by its id, a missing view still names the right id, and the included layouts (app bar, error text fields) still wrap the same views, so screens like the Reach Us form keep working unchanged.

Each binding class's bind method works through a labelled missingId block. Before each lookup it assigns id to the resource it is about to find, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports that id as the missing one. In ActivityReachUsBinding the root itself is cast to CoordinatorLayout. The include ids (id_parent_app_bar and the three id_text_error_* fields) are first looked up as plain Views and then passed to IncludeAppBarLayoutPrimaryBinding.bind or IncludeLayoutTextErrorBinding.bind. The only thing tying these classes to androidx.viewbinding is that static helper and its import.

The fix is a project-owned lookup helper that keeps the same call shape, named ViewFinder with a findChildViewById(rootView, id) method. Every call site then changes by one identifier, and the import of androidx.viewbinding.ViewBindings goes away. I add no new import, which means the helper has to sit in the com.elrilin.android.databinding package next to the bindings. I could have inlined rootView.findViewById at each site, and the existing code structure seems to invite that. I won't. It would touch just as many lines across every binding, but the lookup semantics would drift from the current helper, which probably searches beneath the root rather than matching the root itself. A single helper keeps that behaviour in one place and makes the swap mechanical.

Most of the risk is in the edge cases, so the helper has to match the old contract closely. It must return null, not throw, when the id is absent, so that break missingId still fires and the reported id stays correct. The comments in these files point out that lookup order and the id assignment before each lookup decide which id gets named. I leave the order and the assignments exactly as they are. In ActivityCartBinding and ActivityAddressPickerBinding the result is assigned without a cast, so the helper needs to be generic over the view type the way the old one is. In ActivityReachUsBinding the explicit casts such as (Button) stay. They are redundant with a generic return, but harmless. The include lookups must keep finding the include's own id, so that the nested bind sees the right subtree and the three error fields are not mixed up.

Beyond these three files, the other generated bindings that use the library helper need the same swap, and I still need to check that none are missed. After that, I should look at whether the build still declares the androidx.viewbinding dependency for anything else before dropping it. Callers such as ReachUsActivity, which use binding.idTextErrorName.idTextError and binding.idParentAppBar.idAppBar, need no changes because the public fields are untouched.

For tests, I want the following pinned down. Binding a complete layout succeeds and each field refers to the view with the matching id. Removing any single id makes bind fail with a message naming that id. When several ids are missing, the first one in lookup order is named. For ActivityReachUsBinding specifically, the email, message and name error bindings must each wrap the view under their own include id.